In the all-files list, a document whose type is not word, xls, ppt, pdf or text gets no cover icon. Because rows are recycled, it shows whatever icon the view last displayed, often another file's icon, which misleads users. Such documents should show a generic unknown-file icon every time they are bound.

Inside the "文档" branch of the adapter's bind logic, I check FileUtils.getDocType(item.getType()) against word, xls, ppt, pdf and text, and each match loads its icon into iv_cover through GlideUtils.glideImage. No branch covers any other doc type, so iv_cover is never touched. With recycled views that leaves the previous row's cover in place. The existing comment even records this as known behaviour. The other branches already take care to reset shared state, hiding iv_play on recycled rows, so this is the one place where a row can inherit state it shouldn't.

The fix is a final else that loads R.mipmap.unknow_file_icon, which the project probably already has. I'd rather do this than clear iv_cover, because a blank cover looks broken and a generic icon tells the user something. Reordering or rewriting the getDocType checks isn't needed. I'll update the comment to describe the new behaviour. A test should bind a recognised document, then rebind the same holder with an unrecognised doc type, and check the cover is the unknown-file icon.